The search-result presentation screen does not react to everything its view model reports. A share result is never picked up, and neither is the generating state, so the screen gives no feedback while a deck is being built or after a share. The tap zones for the previous and next page only move the selected index and do nothing else the page needs on a turn. Each inline collector is also growing its own logic in the middle of setup. The screen should follow all of these signals and handle page taps fully, with setup that stays easy to read.

Right now setup in SearchPptActivity launches one coroutine per view-model signal, each with an inline lambda. The loadingMessages collector calls sendPendingLoadingMessages. The started collector shows ivExport and ivShare and enables them when the value is non-null. The downloadResult collector calls onExportClicked on a successful response that has data. The pageSelected collector updates the indicator and sends a goto-page call. Nothing collects shareResult or generatingState, so those two signals are lost. viewStartClick and viewEndClick only call selectPageByIndex with the current index minus or plus one.

I want each piece of reaction logic in its own collector object that takes the activity: PendingMessagesCollector, ExportShareVisibilityCollector, DownloadShareCollector, PageSelectCollector, and new ExportResultCollector and LoadingStateCollector for the two signals nobody collects yet. That keeps setup to one line per signal and lets the screen's behaviour be tested without the lambdas. On the started flow I show both buttons in an onEach ahead of the collector, which needs the kotlinx.coroutines.flow.onEach import. The enabling and the rest of the visibility handling probably move into ExportShareVisibilityCollector, and I need to check that it keeps the old null check for enabling. The tap zones keep their selectPageByIndex call and then run StartViewClickListener or EndViewClickListener with the view, so whatever else a page turn needs lives in one place. A sibling activity gets the same treatment, so the two screens stay in step.

The collectors and listeners hold the activity, and they may touch mViewModel early. The base activity now builds the view model on first read instead of through a lateinit field, so an early access should no longer throw. I still need to check that each collector only uses the binding after it is set up. Index bounds for page turns still come from selectPageByIndex. The listeners should not clamp the index a second time, and they should not step past the first or last page.

Tests should pin down these cases. A failed or empty downloadResult must not trigger an export. A null pageSelected must not move the indicator. A shareResult emission and each generatingState change must reach the screen. A tap on either edge must select exactly one page away and then run its listener once.